The shared utility class in the utils package is misspelled as `AppUtisl`. Every call site that reads the screen width or calls `initBaseInfo` and `getAppPreferencesHelper` has to repeat the typo. That makes the class hard to find by search and awkward to read. Rename it to the intended spelling, `AppUtils`, everywhere it is used, with no change in behaviour to layout sizing or preferences setup.

This view model imports the utilities class under its misspelled name and reads its static `scrWidth` in two places. One is when it sizes answer cells, dividing by `answer.length() + 2`. The other is when it sizes question cells, dividing by `numberLine + 2`. The fix is a plain rename of the class itself. I prefer that to keeping the old name behind an alias or a forwarding class, because Java has no type alias and a second wrapper class would just leave two names for the same statics. The rename means updating the import and both references here. The arithmetic around them stays as it is, including the integer division of `scrWidth` before the result is widened to double, the 1.1 factor and the 0.07 padding.

Other files must change in the same pass or the build breaks. They are the utils class declaration and its file name, `ChallengeActivityModel`, `PlayActivityModelIntro`, `AppDataManager.getInstance`, and `SplashActivity`, which calls `initBaseInfo`. I also still need to search the rest of the project, such as layouts, proguard rules or reflection strings, for the old name. No new test is needed beyond a clean compile. A quick check that cell sizes still match the comment's example, 1080 wide with a 4-letter answer giving 198 and 12, would confirm that nothing in the layout shifted.